The comment fragment sorts its list through its own sort-choice class, CommentTabAdapter. The replies dialog uses a different popup for the same heat/time choice. The two copies have drifted apart: different listener method names, a different show call, and imports spread across unrelated packages, including a DismissCallback import that does not come from app.callback. The fragment should use the same shared sort popup as the replies dialog. Picking a sort option should still update the adapter's sort type and store the chosen index, so there is one sort widget to maintain.

CommentsFragment keeps a CommentTabAdapter in the public field tabAdapter. It builds it in init from activity, binding.commentsRv and tabTitles. It opens it from onSortClick through showPopup(view, 0, 0). It listens through OnTabChangeListener.onTabSelected(index, type), which passes the type to commentsAdapter.setSortType and stores index in sortType before the refresh, since refreshComments reads sortType. The replies dialog is moving to popup.SortPopWindow. That class takes (Activity, View anchor, String[] options), has an OnSortSelectedListener with onSortSelected(index, title), and drops down through showAt(view, x, y). So the fragment can adopt it by changing the field type, the import, the listener type and method name, and the show call. The constructor arguments stay the same.

I keep the field named tabAdapter rather than renaming it, because it is public and other code may touch it. That still needs a look. I also keep the listener body as it is, so the ordering comment about setting sortType before refreshComments still holds. DismissCallback moves to app.callback, matching the list dialog.

One edge case: SortPopWindow fills its rows in its own constructor after the base constructor has run. This relies on bindContentView having already set optionsLayout, so tabTitles must be ready before the fragment builds the popup. The base class BasePopupWindow also probably needs to create popupWindow before showAt is called. Both are worth checking. A test should pin down three things: tapping the option at some index calls setSortType with that title, sets sortType to that index before the refresh, and dismisses the popup. It should also check that onSortClick shows the popup anchored below the sort view.